Only one test class gets a working wallpaper today. Robolectric's own WallpaperManager shadow cannot load on SDK 35, and once a class fails to load it stays unloadable for the rest of the run. So any other test that reaches the wallpaper, such as the wallpaper picker opened from the launcher menu, can fail, and whether it does may depend on test order. Every test in the suite should see the same simple, single-colour device wallpaper. Tests that need a dark wallpaper should still be able to switch its colour and have it reset afterwards.

Right now FirstRunTest declares a nested WallpaperManager shadow, Wallpaper, and registers it through @Config(shadows = ...) on that class alone. The shadow returns WallpaperColors built from a static sColor. It adds the dark-text hint only when sColor is the default 0xFFF5F5F5, and its getDrawable returns a ColorDrawable of that colour. Every other test class still falls back to Robolectric's own WallpaperManager handling, which fails to load on SDK 35. Because a class that fails to load stays unloadable for the rest of the run, one failure there can poison later tests too.

I will move the shadow out into its own top-level class in the com.jallevia.launcher package and keep its behaviour the same. I will register it for the whole suite in robolectric.properties rather than with per-class @Config annotations. Adding @Config to each class would work only as long as nobody forgets one, and a single miss brings back the unloadable-class problem. FirstRunTest then loses its nested class and the now-unused imports (WallpaperColors, WallpaperManager, Color, ColorDrawable, Drawable, Config, Implementation, Implements). Its tearDown and the dark-wallpaper step point at WallpaperShadow.sColor. sColor stays package-visible and static, so the reset in tearDown still matters. Other test classes that change it will need the same reset.

With a wallpaper that now loads everywhere, OpenedScreensTest's helper that clicks picker entries by child position probably sees one more child before the options. I think the picker adds something once the wallpaper is readable, so its offset moves from 2 + index to 3 + index. I still need to check the picker layout to confirm what that extra child is. The tests should pin down two things. FirstRunTest's dark-wallpaper path should still keep a user-chosen label colour. The picker entries in OpenedScreensTest should open the intended activities when run together with other classes in one run.